Several names in the station list code describe the wrong thing, which makes the search pages hard to read and easy to misuse. The activity's image loader is called a settings store, the station identifier is called a sort order, the like and dislike counts are called position and rating, and row listeners name a list position "currentId". Every caller, including the full search page, should use names that say what each value is, so that reports, favorites and votes clearly use the station's id. Behaviour must stay the same.

On the full search page, the adapter is built with activity.settingsStore, which is really an ImageLoader. The favorite and report listeners take an argument named currentId that is actually a row position: they index radioListAdapter.radios with it and pass it to notifyItemChanged. The report listener sends the station's sortOrder to activity.reportFix. Elsewhere that same field is sent as the "id" parameter of the vote request and is used to match a station between the favorites and full search lists, so it is the station's identifier, not an ordering.

I want a straight rename everywhere rather than comments explaining the odd names, since comments drift and the names leak into every caller. On the activity, settingsStore becomes imageLoader, playerDialogHelper becomes categoryNavigator and adManager becomes displayScaler. On Station, sortOrder becomes id, and position and rating become likes and dislikes. Here the adapter takes activity.imageLoader, the listener argument becomes position, and reportFix gets radios.get(position).id. The favorite toggle order stays as it is: the repository is toggled first, then the local flag is flipped, then the row is refreshed.

Because this is a pure rename, everything that touches the old fields has to move together: SearchFragment, FavoritesFragment, the vote handling in MainActivity and the tests. Any missed reference fails to compile, so the compiler does most of the checking. The existing tests should keep passing after switching to currentStation().id and to likes and dislikes. Those values should stay the same, for example 4 and 999 for the ids and 7 and 3 for the vote counts.